When syncing Mi Band 1 data, the app decides whether to put its temporary data file in external storage by checking only read access. That lets it pick external storage even when it cannot write there. It should use external storage only when writing is actually permitted.

Right now the sync operation in MiBand1Sensor$3 checks two things: that Environment.getExternalStorageDirectory() exists, and that ContextCompat.checkSelfPermission returns 0 for READ_EXTERNAL_STORAGE. If both pass, it creates a directory through StorageUtils.getOrCreateDir("gliderun/tmp/process") and a timestamped "mibanddata...bin" file there. The next steps create and write that file, so read access is the wrong thing to test. A device can grant read but not write, and then the write to the tmp file would probably fail.

The smallest fix is to check WRITE_EXTERNAL_STORAGE in the same condition and leave everything else as it is. The directory name, the millisecond timestamp format and the fallback branch stay the same. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, and whether anything requests it at runtime. A test should grant read without write and check that external storage is not chosen.